The progress slider's callbacks are poorly named. `onValueChange` and `onProgressClick` don't say clearly that one fires continuously while dragging and the other fires once a progress value is committed. That makes call sites confusing. Callers should be able to tell the two events apart from their names alone.

`SliderValue.Progress` currently takes `onValueChange` and `onProgressClick`. The second name suggests a tap, but it probably also covers the moment a drag ends and the value settles. The first is generic and doesn't relate to "progress" the way its sibling does. I'll rename them to `onProgressChange` for continuous updates and `onProgressSet` for the committed value. I'm renaming rather than adding new parameters next to the old ones because two overlapping callback pairs would only add confusion.

The rename belongs in the `SliderValue.Progress` definition, so the type-checker will flag every caller. In this file, that means the `DisplayOnly` and `Interactive` previews, which pass empty lambdas. I still need to check callers in other files, such as any view model wiring. Behaviour doesn't change, so a test only needs to confirm two things: the change callback fires during a drag, and the set callback fires once when the progress is finalized.